The app tests' shared waiting helper runs the main looper without moving its clock forward. Work posted with a delay, such as layout frames, never runs. Tests that wait on list rows being laid out, like the new map tests, therefore hang until they time out. Waiting should let delayed work run too.

Right now waitFor calls idle() on the main looper's shadow on each pass. That runs only messages that are already due. Anything posted with a delay stays queued, because the looper's fake clock never moves. Examples are layout traversals and RecyclerView child layout. A condition such as list.getChildCount() > 1 in the map tests can then never become true, and the loop ends only at the 15-second "timed out" assertion. The fix is to advance the clock a little on each pass with idleFor(Duration.ofMillis(20)). Delayed frames come due while the loop still checks the condition often. That needs the java.time.Duration import, and the doc comment should mention it.

I keep the wall-clock deadline as it is. Advancing the looper clock could also fire timers inside the app earlier than they otherwise would. That probably does no harm here, but it is worth a look. The map tests that wait on child views being laid out are the ones that should prove this works.